Several activities each define an inner AsyncTask named CodeTask, whether it sets a password, logs in with a password, checks password status or fetches the app version. The shared name hides what each task does. In the set-password screen, the task should be named for its purpose so the code reads clearly.

In SetPswActivity, the click handler checks that the two password entries match. If they do not, it shows the "两次密码输入不一致" toast and returns. If they do, it runs an inner CodeTask on Presenter.LIMITED_TASK_EXECUTOR, passing phone and the trimmed new password. The name CodeTask suggests a verification-code request, but the task actually sets the password. The same name is also used for unrelated tasks in LoginActivity, Anquanctivity and MainActivity, which makes searching and reading the code confusing.

I will rename the class to SetPasswordTask and update the one place that creates it. The task's generic types, its arguments and its executor stay as they are, so behaviour does not change. The other activities get their own descriptive names (PasswordLoginTask, PasswordStatusTask, AppVersionTask) so that no CodeTask is left anywhere. I will not merge these into one shared class, because each one calls a different API and handles its result differently. Compiling the project should confirm that no reference to the old name remains. No new test is needed beyond checking that setting a password still works end to end.